AuditResultActivity imports an image loader and an event bus from bare package paths, `image.ImageLoader` and `eventbus.EventBus`. These do not match the libraries the project actually depends on. The screen should use the real image-loading and event-bus libraries so it compiles and keeps showing the baike image from `getImage_url()`.

In AuditResultActivity, the baike image is loaded through `ImageLoader.with(this).load(...).into(baikeImage)` when `infoBean.getImage_url()` is non-empty, and `EventBus` comes from a bare `eventbus` package. These look like package names that don't resolve to a real dependency. Other screens and dialogs are in the same state, with variants such as `imageloader.ImageLoader` and `imageload.ImageLoader`. The call shape with/load/into matches Glide's API, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)`. The rest of the chain stays the same. EventBus moves to `org.greenrobot.eventbus`.

I want to avoid writing a local wrapper class, because the call sites already match Glide directly. The same swap has to happen across the sibling files so nothing still refers to the old packages. That includes `ImageRequestOptions` becoming `RequestOptions`. I also need to confirm that the Glide and greenrobot EventBus dependencies are declared in the build. A useful check is a full compile, plus confirming that the baike image still loads only when the URL is non-empty.